In notification history deletion mode, the Delete button and the selected count should reflect the selection immediately after Select all, including when one row is then unchecked. A stale count or a disabled Delete makes bulk deletion confusing or unusable.

In deletion mode, the row binding in NotificationHistoryController first clears the selectForDeletion listener, then sets isChecked from message.isSelected, and only then attaches the listener. That listener recounts the selection across all loaded messages and enables Delete only while at least one is selected. When Select all marks the messages selected and the rows rebind, each checkbox flips while no listener is attached. Probably nothing recounts, so deleteSelected stays disabled and selectedCount is stale. I could add an explicit recount to the Select all path, but the row listener already does exactly this work. Moving the isChecked assignment after this row's listener is the smaller fix. A recycled row is still handled: the listener now attached belongs to the current message, so setting isChecked writes that message's own value and leaves the previous message alone. The non-deletion branch keeps its clear-first ordering.

The existing test ticks selectAll and optionally clicks the first row. I'll let the UI settle with pass(). Then I'll assert that deleteSelected is enabled and that selectedCount reads "20", or "19" when the first row was unchecked. This needs an android.view.View import.